On the manhole cover add screen, tapping the location field does nothing if the initial location fix failed or has not come back yet. The user is stuck with no way to pick a location. Tapping should retry locating, so a failed first fix is recoverable.

In the click handler, the location entry opens LocateSelectActivity only when a fix has succeeded, because the picker is seeded with latLng, locateName and locateAdress. When that condition fails, the branch falls through to the break and nothing happens. The location callback calls aMapLocationClient.onDestroy() after the first non-null result, whether or not it succeeded. So a single failure leaves the screen with no fix for good.

I could open the picker with empty seeds, but the existing comment says the picker depends on those values, so I won't. Instead I add an else branch that calls startLocate() again. Once a retry succeeds, the next tap opens the picker. I still need to check that startLocate() builds a fresh client, since the old one is destroyed. I also need to check what happens on repeated taps while a locate is pending. I'll update the comment so it says each locate, the first or a retry, takes one fix. A test should check that a tap after a failed fix starts a new locate, and that a tap after a success still opens the picker.